The picture-publish item binding, like several other item bindings, checks variable ids and sends property-change notifications using literal integers such as 18, 16, 13 and 11. Those numbers are only correct for one particular assignment of binding ids. When a layout variable is added or renamed and the ids shift, these classes quietly route values to the wrong setter or notify the wrong property, with no compile error. The id checks and notifications should follow the project's current binding ids by name, so that they stay correct when the id set changes.

In this binding, setVariable compares variableId against 18, 16, 13 and 11 to choose setItemListener, setItem, setViewHolder or setDelListener. Each of the four setters marks its dirty bit and then calls notifyPropertyChanged with the same literal. Nothing ties those literals to the real id table. If the ids are renumbered, a PictureItem could be sent to the setViewHolder cast and throw a ClassCastException, or setVariable could return false for a variable the layout does declare. Either would fail at runtime, far from the cause.

My fix is to refer to the generated id constants by name: BR.itemListener, BR.item, BR.holder and BR.delListener, with an import of com.syvotor.welneno.BR. I considered keeping the numbers and adding a comment that maps them, as one sibling file already does. That only records the mapping, though, and doesn't check it, so it would rot the first time the ids move. Symbolic constants get compiled against whatever the current table holds. The setter for holder is named setViewHolder, but the variable it serves is still holder, so BR.holder is the correct id. The dirty-flag bits stay the same.

The same literals appear in the sibling bindings for feedback pictures, selected pictures, picture2 and pet manager. I'll change all of them the same way. In pet manager, id 16 feeds setPet, so it maps to BR.item, and 35 becomes BR.onSelectedListener. In picture2, the ObservableField change handlers check fieldId == 0, which should become BR._all. I still need to search the rest of the project for leftover literal ids. A test should set each variable by its BR id and confirm that the matching getter returns the value. It should also confirm that an unknown id returns false, and that a listener registered with addOnPropertyChangedCallback receives the matching BR id.